The add-worker dialog no longer builds. Its binding import, its JSON helpers for the company and project, and the worker and company members it uses all refer to things that the entity and layout code no longer provides. The renovation application screen is being rebuilt on top of these dialogs. It needs this one to compile and to behave as before: read the company, its position and the project from the arguments, build a worker from the form, put that worker into the company, and notify the listener.

Right now the dialog imports RenovationWorkerFormBinding and parses its arguments with RenovationCompany.fromJson3 and Project.fromJson2, both called with nullable strings. On confirm it sets worker.name, worker.icNo and worker.contactNo, then calls currentCompany.addWorker(worker) before passing the company, worker and position to the listener. These names no longer match the entities or the generated bindings. The same kind of rename is happening in EditCompanyDialogFragment, which now uses fromJson with a non-null argument and fields such as companyServices, personInCharge, ic and vehicleNo. So the fix here is to follow the current names, not to add compatibility shims back onto the entities.

For the binding, I alias PhoneEntryBinding as RenovationWorkerFormBinding in the import. That keeps every later reference in the fragment unchanged, and the edit-company dialog uses the same approach. The company is parsed with fromJson, and the project still uses fromJson2. Both parsers now take non-null strings, so I add !! at the call sites. A missing "renovation_company_json" or "project_json" therefore throws right away instead of leaving a null to surface later. That matches the existing company!! on confirm. The worker fields become fullName, ic and phoneNumber. The worker goes into the company with renovationWorkerList += worker, which keeps the rule that the listener receives the company with the worker already in it. I should probably check whether renovationWorkerList is a mutable list or a var property, because += behaves differently in each case.

Nothing else should change. The name is trimmed and uppercased, the IC is stored exactly as typed, a missing position gives 0, and confirming does not dismiss the dialog. A test should check that after confirm the listener gets the company with exactly one worker added, holding the uppercased name, the raw IC and the full number with plus.